The messaging, management-event and replication tests each build their own XmlWebApplicationContext with a mock servlet context. They should load their XML through the shared lazy test-context loader, like other framework tests. The loader must supply a servlet context, because the message-queue invokers need the webapp's context path.

Right now loadLazy in FrameworkTestContext creates a ClassPathXmlApplicationContext without refreshing it and hands it to refreshLazy, so every bean is lazy and no refresh listener is registered. A plain class-path context has no ServletContext, though. The messaging XMLs wire invokers that take the context path from a ServletContext, probably by autowiring it. That dependency would fail to resolve, which is why those tests still set up their own XmlWebApplicationContext with a MockServletContext.

I don't want loadLazy to turn into a web application context. Instead I add a bean factory post-processor that calls registerResolvableDependency(ServletContext.class, new MockServletContext()). Any bean that autowires a ServletContext then gets the mock, and nothing else changes. The post-processor has to be added before refreshLazy runs. The tests switch their field type to ClassPathXmlApplicationContext. Although beans are now lazy, FreedomSATEventBridgeTest already fetches its bridge explicitly. The other tests probably need a look to make sure the beans they rely on still get created, either through getBean or through dependencies.